The analytics utility is called under several different names across screens and adapters. Some call sites use opaque single-letter names, others use trackEvent, onEvent or onEventWithLabel. This makes it hard to read and search for event logging. Call sites should use one consistent, readable name. The Gson accessor should get a readable name too.

In ProductClassActivity the item click logs "index_special_elevation_course_more_special_topic_click" through BuildConfigAnalysisUtil.b. parseResponse gets its Gson through GsonUtil.a(). Neither name says what it does. Other screens log the same kind of event with an event name and an id string, but through trackEvent, onEvent or onEventWithLabel. The point is one vocabulary, so each call site moves to the agreed name and keeps its arguments. Here that means recordEvent for the event and getGson for the Gson accessor. I am not adding another wrapper layer.

The event strings, the id argument and the parsing behaviour stay the same. Gson still throws on malformed JSON. Other call sites have to move too. That includes the single-argument form and the map-taking trackEventParams, which probably becomes recordEventWithMap. Any missed site fails to compile, so a full build is the main check. A useful test asserts that a click still records the same event name with the item id.